Deleting one saved password in the "my passwords" list also deletes every other stored entry that has the same SSID. The list on screen drops only the tapped item, so the others silently vanish from storage. Deleting should remove only the chosen entry.

Right now the tvDelete handler in MyPwdFragment calls LitePal.deleteAll<MyPwd> with the condition "ssid = ?" and data.ssid. That wipes every stored row sharing that SSID. adapter.remove(data, pos) then drops only the item at pos. So if two passwords are saved under one network name, the second one stays visible until the list reloads, and then it is gone. The cause is that the query matches on ssid and not on identity. I'll call data.delete() on the record itself, so LitePal removes just that row. With that, the deleteAll extension import is unused and I'll drop it.

The other option is to filter on both ssid and password. That could still match true duplicates, and it depends on how columns are named. data.delete() relies on the object having been loaded from the database, which it probably was, since the list is filled from LitePal. A test should save two MyPwd rows with the same ssid, delete one through this dialog, and check that the other one remains in storage.